In the request-building code for the live-replay list and similar YaoShiApi calls, the encoded parameter payload is held in a variable called `url`, though it is an encoded request body, not a URL. The misleading name confuses readers. The variable should carry an accurate name consistently across the request call sites, with no change in behaviour.

In `LiveReplayApi`, the request builds a `RequestParams` holding ExamID and AppId. It runs `encodeV2` on it and passes the resulting string as the last argument to `getLiveReplayList`, next to the method name, the "2" version and a timestamp. The local holding that string is named `url`. It is really the encoded parameter payload, and the base URL is given separately to `forBaseUrl`. So the name suggests a URL is being built when it is not. The same pattern, with the same name, is copied into many other callers, including NewsApi, ChangePasswordApi, RecordingApi, MyOrderApi, AdLoader, MainPresenter, RecordUploader, SignInPresenter, OrderStateTask and MyLiveClassApi.

I'm renaming the local to `req` and leaving the encoding, the arguments, the clients and the schedulers exactly as they are. Refactoring into a shared helper would be a bigger step than the naming problem needs. The rename has to reach every call site so the convention stays uniform, and other files probably need the same edit. No behaviour changes, so compiling is the main check. A request test could confirm that the last argument is still the `encodeV2` output.